The flight-change notices screen does not work. Opening the flight messages never shows the list of delayed or cancelled flights, and the first page of notices is not the one requested. Users should see their flight-change notices listed, page by page, starting from the first page.

In onCreateView the fragment looks up the list view with Na517Resource.getIdByName using the "layout" resource type. The comment beside it even notes the oddity. That lookup probably returns 0 or an unrelated id, so findViewById gives back null and the next call, listView.setLoadListener, fails. The lookup needs the "id" type, and that stale comment goes away with the fix. The callback has the opposite problem: it resolves the "loading" progress text as an "id" when it is a "string", so it needs the matching correction. pageIndex is also never set and defaults to 0, while the server's paging most likely starts at 1, so the first request probably asks for a page that does not exist. I am starting it at 1 instead of subtracting later, so every later increment stays as it is.

A test should sign in, add a delayed and a cancelled flight change, and open the messages screen from home. It should then find list_view, wait until the adapter holds the notices plus the header row and one more row, and check that opening an item shows its detail.